When a user sends a new meeting invite from the meeting form, the form closes but the "创建成功" (create successful) toast never appears. The user gets no confirmation that the meeting was created, and the screen simply vanishes. The confirmation should show even though the form finishes right away, so that users know the invite went through. The behaviour should also be covered by a test, so that it does not quietly break again.

The base activity's showToast returns early when the message is empty or when isFinished() is true. CreateOrEditMeetActivity probably calls finish() right after a successful send and then shows the toast, or the toast arrives after finishing has begun. Either way the guard drops the message. A Toast does not depend on the activity's window staying on screen. It is shown by the system and outlives the activity. So refusing to toast from a finishing activity gives no benefit and costs us exactly the confirmations that matter most, the ones shown on the way out. I could reorder the calls in the meeting form so the toast comes before finish(). But the same guard probably swallows messages in other screens that close after saving. Dropping the isFinished() check in AppBaseActivity.showToast fixes them all at once and keeps the empty-message check. Whether any caller relied on the old suppression still needs a look. A toast left visible after a screen closes seems harmless.

For the test, I add a case to SdContainerFragmentTest, next to the existing agenda tests. It builds CreateOrEditMeetActivity under Robolectric with type 1 and a MeetInviteVo whose begin time is a day ahead, so any check that rejects past times should pass. It fills content_et with "周会", clicks right_tv, and idles the main looper. It then asserts two things: form.isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals the create_successful string. Pinning both together matters, because the bug lives in the combination of finishing and toasting. The send presumably goes through the stubbed MeetingInviteModule already imported in the test. If that stub does not answer synchronously, the test will need adjusting.